The correct-progress UI test for the homework upload screen can pass or fail without really checking the rows. Its row helper waits until the list's adapter reports more items than the requested position. But when the list is empty, the adapter counts its no-data placeholder as an item. So the test can go ahead before the real data arrives and then look up the wrong view. The wait should only finish once real rows exist. Separately, there are two helpers named row, and one takes a parameter it never uses. This is confusing and should be cleaned up.

Right now `row(Activity, int list, int position)` finds the RecyclerView and waits on `rv.getAdapter().getItemCount() > position`. After that it scrolls to the position, waits for a view holder, and returns its itemView. The adapters here are probably BaseQuickAdapter subclasses. An empty BaseQuickAdapter with an empty view set reports that empty view as one item. That means a wait for row 0 can finish while the list still holds only the no-data placeholder. The test then reads `tv_num` from the wrong layout, or it races the network response. Since the check is meant to be about data, I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() > position`. I'll add a short comment saying why the item count can't be trusted.

Another option is to wait until the adapter's item view type isn't the empty-view type. That depends on the library's internal type constants and is more fragile. `getData()` is public and says exactly what I mean. The cast assumes every list passed to `row` is backed by a BaseQuickAdapter. That holds for the `mRlConnect` list used in these tests, but any future caller with a plain adapter would get a ClassCastException. If that happens I'd rather see it fail loudly than wait quietly on the wrong thing. The null check on the adapter stays ahead of the cast.

Then there's the overload `row(Activity a, int unused, View uploadRow)`, which returns the first name tag inside an upload row's nested `mRlConnect` list. It shares a name with the list-row helper and takes an activity and an int it never uses, so calls read like `row(a, 0, notUploaded)`. I'll rename it `firstTag(View uploadRow)` and drop both dead parameters. Its body stays the same: it waits for view holder 0 of the nested list. Every call site moves over with it. Two of them are the name assertions for 陈雨桐 and 张子涵, and one is the click in `oneStudentsHomeworkDownToOneQuestion`. No other file calls these private helpers.

Afterwards the tests should still pin down the same things. The not-uploaded row shows "1" and its first tag is 陈雨桐. The correcting row shows "3" and its first tag is 张子涵. Clicking that tag opens CorrectHomeWorkPersonageDetailActivity with `student_id` 30101. The difference is that these assertions now run only once real data is bound. The nested tag lookup still waits on a view holder rather than on data, which seems fine because the outer row only exists after data binding.